In the local sound book screen, the previous and next buttons do not move through the downloaded sounds reliably. With two sounds in a catalog, selecting the second and pressing next should wrap around and play the first one. Instead, the player is handed an index that does not match the sound the screen thinks is current. The player state and the on-screen selection should always agree, including when moving past either end of the list. There should also be a regression test that plays the last sound and presses next.

In the previous-sound handler, `currentIndex` comes from `soundList.indexOf(currentSoundBean)`. The code then sets `currentSoundBean` to either the item before it or to item 0, but leaves `currentIndex` alone. It passes `currentIndex - 1` to `mMP3ServiceBinder.setCurrentPlayList`. In the inner branch the bean and the index happen to line up. In the fallback to item 0 they do not: starting from index 0, the binder gets -1 while the bean is item 0. The next-sound handler builds the bean the same way, from `currentIndex + 1` or a fallback. So the wrap from the last item back to the first probably has the same mismatch, and I still need to check that branch. My fix is to decide the new `currentIndex` first, derive `currentSoundBean` from it, and pass that same index to the binder. The two values then cannot drift apart.

A Robolectric test may reach `showSoundBookFragment` before the MP3 service binds. That method calls `mMP3ServiceBinder.getCurrentPlayMode()` unconditionally, while elsewhere the class already checks `mMP3ServiceBinder != null`. I will guard it the same way and reword the doc comment so it no longer says the service must be connected on the first call. I am also keeping the keyguard lock created in setup in a field rather than only a local.

The test saves two `ResourceDownloadBean` rows under one catalog with distinct URLs. It gives `ShadowMediaPlayer` a media-info provider so preparation succeeds, then opens the activity and selects row 1, the last sound. It taps the play icon, then taps `next_song`. Finally it asserts that the application's current `MP3FileBean` play URL is the first sound's URL. That pins down the wrap-around, not just "something changed".